The app fetches its JSON lists (category skins, ads, categories) through a small in-house networking layer of listener, error and queue helpers. We want these requests to go through Volley, the standard Android HTTP library, instead. That way the app no longer depends on this custom layer. Success handlers should receive a typed JSONArray, and each screen should keep its current loading and failure behaviour.

Right now CatNewActivity builds a JsonListRequest for the skins endpoint, using the category id taken from the intent. It passes a CatNewResponseHandler plus an anonymous HttpResponse.FailureListener that hides the progress bar, then queues the request through RequestQueues.forContext. The other screens do the same: MainActivity, HomeActivity, and the handler classes CustomAdsHandler, HomeCategoriesHandler, CategoriesErrorHandler and CustomAdsErrorHandler. All of them depend on the network or requests packages. Volley's JsonArrayRequest, Response.ErrorListener and VolleyError map onto these almost one to one. So I swap the types and keep the URLs and callback bodies exactly as they are.

CatNewResponseHandler has to become a Response.Listener<JSONArray>, or the constructor will not accept it. That also lets me drop the Object-to-JSONArray cast in onResponse. I use Volley.newRequestQueue(this) directly. The catch is that it creates a new queue on every call rather than sharing a per-context one, which is acceptable since each screen issues only one or two requests. A check should confirm that the progress bar still hides when a request fails, and that the adapter still fills from a successful JSONArray response.